The view binding for ClientProfileFragment mixes readable ButterKnife helper calls with unclear single-letter ones (Utils.c, Utils.a). This makes the binding hard to read, and probably means it does not build against the ButterKnife Utils the project uses. The binding should use the library's named helpers throughout, like the other fragment bindings being tidied alongside it.

The constructor binds three fields. tlContainer and ibBackInvisible go through Utils.c, with a source view, id, description and class. ibBack is first looked up with the readable Utils.findRequiredView, then passed to Utils.a with the same kind of arguments before the debouncing click listener is attached. Going by their arguments, c matches findRequiredViewAsType and a matches castView, so I am mapping them that way. The lookup, id, description strings and target classes all stay the same. Keeping the single findRequiredView for ibBack also matters, because that one view backs both the field and the click listener, and ibBackView keeps the reference so unbind can detach the listener later.

The same renaming is needed in PointTabFragment, TeacherFragment, InfoFragment and the other bindings. TeacherFragment also has a(View) listener overrides to rename to doClick. This listener's override method name still needs a look. A test should inflate the layout and check that each field is bound to a view of the right type, and that a tap on ibBack calls onViewClicked.